The add-stop flow in trip planning stops compiling. The parent map fragment's binding accessor and its child-fragment method were renamed. Opening the add-stop screen should again give it the full height and show the AddStopOverFragment, matching the renamed APIs used across the app.

In the add-stop branch of TripPlanningGenThreeFragment, the code reaches into parentMapFragment twice. First it calls getMapBinding().mapGuideline with a safe call and sets the guideline percent to 1.0f, so the add-stop screen gets the full height. Then it builds an AddStopOverFragment with an empty bundle and passes it to addChildFragment, using the canonical class name as the tag. Those accessors and view ids look renamed in the map fragment and its layout, much like the other handlers moving to poiDetailsLayout, viewAnimator and replaceFragment. So I point the call at getBinding().guideline and at showChildFragment, and I leave the rest alone: the 1.0f value, the tag and the loading state.

The new guideline is non-null, so I drop the safe call. That is probably correct, but I still need to confirm that the binding type declares it non-null. I also need to check whether showChildFragment adds or replaces, because that decides back-stack behaviour. A test should open add-stop and check that the guideline sits at full height and that the fragment is findable by its canonical tag.